When a save is cancelled, the crop bitmaps are cleaned up in two places: once before the per-face save starts and once inside the per-face loop. Each place has its own copy of the recycle loop, and the copies differ slightly. I want both cancel paths to share one cleanup, so no crop bitmap leaks on cancel and the two paths cannot drift apart.

Today, when `cancelServer` is set before saving begins, the code walks every `CropResult`. Any `cropBmp` that is non-null and not recycled gets recycled and its field set to null. Inside the per-face loop, a cancel runs a second copy of that loop that starts at index `i` and recycles only the remaining entries. Both paths then call `postPrepareCancelled()` and return true. The two copies are nearly identical. One recycles through the field and the other through the local, which is easy to let diverge. I plan to pull them into one private static helper that sweeps the whole array. It needs no instance state.

A full sweep in the mid-loop case is only equivalent if the entries before `i` are already null or recycled. The null and `isRecycled()` guards cover both. I still need to check that the save loop really clears or recycles each `cropBmp` after writing it. Otherwise the sweep would also recycle bitmaps that were already written, and I must make sure nothing uses those afterwards. The first path keeps its null and length check at the call site. In the second path `results` is non-null because we are iterating it. A test should cancel before the loop and confirm every bitmap is recycled. It should also cancel at a middle face and confirm the unwritten bitmaps are recycled with no double recycle, and that `postPrepareCancelled` fires exactly once.